The modifier model in app.modifiers is called Modifier2. Some files alias it back to Modifier on import, and others use Modifier2 directly, so the same type shows up under two names across the codebase. The modifier group adapter, its listener signature and its KDoc all still say Modifier2. The model should be known everywhere by its plain name, Modifier, with no alias left behind. That keeps signatures and docs consistent and makes the adapter easier to read and search. Adapter behaviour must not change.

ModifierGroupAdapter imports app.modifiers.Modifier2 and uses it in several places: the listener type (Boolean, ModifiersGroup, Modifier2) -> Unit, getEnabledCount, setEnabledForUnselected, formatPrice, selectOnlyOne, and the class KDoc that says selection flags are written onto the "Modifier2 objects passed in". The logic is unaffected by the name. selectOnlyOne sets isSelected by comparing ids. formatPrice returns an empty string when price is non-null with signum zero. Nothing here depends on what the type is called.

The fix is a rename of the model itself, from Modifier2 to Modifier, with every reference updated to match. I could keep Modifier2 and add a typealias, or spread the `import ... as Modifier` trick that the basket and reorder files already use. Either would keep two names alive, and that split is the thing I want gone. So the adapter imports app.modifiers.Modifier directly, and all its signatures and the KDoc say Modifier. No logic changes. The lambda type keeps its argument order (isSelected, group, modifier), so callers that pass it in stay compatible.

Other code has to move in step. The ordering bottom sheet's createPriceCallback lambda type needs updating. So do ModifiersGroup's list type, its parcel read that uses the CREATOR, and its doc comments. BasketHelper's sort cast needs updating too. The files that used `as Modifier` can drop the alias. I also need to check that no other class already named Modifier is imported in those files. A clash with something like a Compose Modifier would probably show up as an ambiguous import. Parceling is worth a look: ModifiersGroup writes each modifier inline and reads it back through CREATOR, so the rename must not touch field order. A quick test should round-trip a ModifiersGroup through a Parcel with a null list, an empty list and a populated list. Selection and enabled behaviour in the adapter can be pinned with a small unit test on selectOnlyOne and the max-count enabling.